ContentLambda's kinds 7 and 8 call two app-bar entry points, one taking a state and one taking a title, that BatteryAppBar does not provide, so those calls cannot resolve. The project should build cleanly with those calls in place, drawing nothing, since nothing creates those kinds.

BatteryAppBar already holds composer-style entries such as BatteryAppBarSecondary and BatteryLevelIndicator. Each is a @JvmStatic function that takes its arguments plus a Composer and a changed int. ContentLambda kinds 7 and 8 expect two more. One takes a state, a modifier and a lock callback. The other takes a title, a painter and a modifier. Both also take composer, changed and defaults ints. Nothing in the object matches them. Nothing constructs those kinds either, so their bodies never run, and I have no body to give them.

I could instead cut kinds 7 and 8 out of ContentLambda. That would mean changing a dispatcher that other kinds share, which probably carries more risk than adding two empty functions here. I am doing the same elsewhere: a ToggleRow in AlertSettingsScreens, used only by ScreenLambda kind 4. I keep the parameters loosely typed as Any? and String?, because the callers pass unclear types. Each function gets @Suppress("UNUSED_PARAMETER"), and one comment above both says their bodies are lacking. A test should pin down that the module compiles, and that calling either function with nulls returns without throwing or emitting anything.